In the Tournament pairing code, the local list that collects every team tied with the leader is named as if it held stale or previous data. It actually holds the complete set of top-scoring teams, from which the even-sized group used for pairing is built. Please give it a name that says what it holds, so the odd-count handling is easier to follow. Behaviour must stay the same.

The method reads the top score from the first ranked team and collects every team in rankings with that score into topScoreTeamsOLD. If that count is even, all of them go into topScoreTeams. If it is odd, all but the last go in, and the team at that last index in rankings has its score lowered by one. The "OLD" suffix suggests a leftover or earlier copy, but the list is really the full tie group, and topScoreTeams is the subset actually paired. Two near-identical names where one looks obsolete makes this branch hard to read.

I'll rename the list to allTopScoreTeams and its cached size to allTopScoreTeamsSize. That contrasts "all" with the paired topScoreTeams. Renaming topScoreTeams as well would also work, but it touches more lines further down the method for no extra clarity. Only local variables change, so the rename stays inside this method. I need every use caught: the add in the loop, the parity check, the addAll, the copy loop, and both index expressions in the score adjustment. Logic, bounds and the setScore call stay as they are. No new test is needed. Pairing tests with an odd number of leaders, if any exist, should still pass unchanged.